The order list adapter formats prices and masks appointment phone numbers through helpers on androidx.transition.ViewGroupUtilsApi18. That class belongs to a library, not to the app, and its one-letter methods (a, g) say nothing about what they do. A library upgrade could break or remove them. Price formatting and phone masking should come from the app's own utility code under readable names, with the text on screen unchanged.

In onBindViewHolder, the adapter builds the price label as "¥" plus ViewGroupUtilsApi18.a(entity.getTotalPrice()). For order type "2" it shows the phone as "手机号：" plus ViewGroupUtilsApi18.g(entity.getContactTel()). Type "1" prints the full phone number, and other types leave these fields alone. The code depends on an androidx.transition class, and the names a and g don't show that one formats a price and the other masks a phone. I'm routing both calls through the app's own com.qualelin.merchant.util.CommonUtil instead, as formatPrice and maskPhone. I'm dropping the androidx import and updating the comment that still names ViewGroupUtilsApi18.g. I'm not inlining the logic into the adapter, because other screens use the same helpers. OrderServiceDetailListAdapter, the two group-order adapters and OrderDetailActivity also call a, i, b and the two-argument a. Those move to formatPrice, isEmpty, copyToClipboard and formatDecimal at the same time, so the package keeps no dependency on the transition class.

The main risk is behaviour drift. CommonUtil's methods have to give the same output as the helpers they replace: the same decimal places and rounding for prices, and the same masking pattern for phones. Null or empty inputs, such as a missing contact number or total price, need to behave the same too. A unit test should check formatPrice on whole, fractional and zero amounts. It should check maskPhone on an 11-digit number, a short string and null. It should also check that the type "1" path still shows the full phone number.